UserSession and several neighbouring classes spell some types and calls out with fully qualified package names inline, such as the shelf item list type and the book shelf DAO calls, while other types are imported normally. The import block is also out of order. This makes the code noisy and harder to read and review. The shelf-related methods should read cleanly with ordinary imports, and the import block should be tidy. Behaviour must stay exactly as it is.

In UserSession, deleteItems takes a java.util.ArrayList of com.bravano.vvportal.model.ShelfItem written out in full. It and clearSeriesFlag both reach com.bravano.vvportal.database.dao2.BookShelfDao by its full name to call removeBooks and resetAddBookCount. Nothing requires this. No name clash forces qualification: LocalDataStore from the same dao2 package is already imported, and PurchaseItem and UserInfo are already imported from the model package. So I will import ArrayList, ShelfItem and BookShelfDao and use the short names. The same kind of cleanup applies in the other classes that carry inline qualified names, such as AppSettings, BasePageFragment and BookPageHelper.

While I am in this file, I will move the BroadcastHelper import, which currently sits above the android imports, into the com.bravano group so the block reads as android, then project, then java. I still need to check that no other class named ShelfItem, BookShelfDao or ArrayList is imported here already, because a clash would stop the file compiling. The method bodies, the open and close calls on DatabaseManager and the method signatures stay the same, so callers are unaffected. There is no new behaviour to test. It is enough that the project compiles and that any existing tests around removing shelf items and resetting the series flag still pass.